The sound/equalizer settings screen is broken. It refers to a layout, view ids and a string that do not match the app's current resource names, so it can't be wired up. Even when the screen opens, the five band sliders start in the wrong places because the raw band levels do not map onto the slider range. The saved sound preset is also not applied to the equalizer when the screen opens. The screen should load its views, show each band's real level, and apply the saved preset to the audio at once.

Sound builds its UI in onCreate from setting_equaliser and looks up band0–band4, sound_texts_layout, text_mode, pic_bass, anim_virtual, wave_bass, anim_virtual_cicle and btn_back. onStartTrackingTouch writes R.string.customized. These names no longer line up with the resources the rest of the app is moving to. The companion screens are being repointed in the same way: Sound_effect now uses sound_effect and sound_listview, and Music_list uses list_local_addmusic_track. So I point this class at the sound layout and its ids. The sliders become verticalSeekBar1 to verticalSeekBar5, the preset row becomes sound_effect, the label becomes soundTextView, and the images and views become i, iv, touch_view and touch2_view. The back button becomes sound_backId and the label string becomes custom. I still need to check that each of these exists in the resource set with the view type the casts expect.

The switch in onProgressChanged keys on the same ids, so it has to move to the verticalSeekBar ids too. If I renamed only the findViewById calls, the switch would fall through to default and dragging a slider would do nothing.

The positioning bug is in initBandLevels. Each bar's max is set to maxLevel - minLevel, so progress runs from 0 to that span. onProgressChanged already converts back with progress + minLevel. But the initial setProgress passes equalizer.getBandLevel directly. A level of 0 lands at the bottom instead of mid-scale, and a negative level clamps to 0. Subtracting minLevel makes the reading the exact inverse of the write, which is the smallest consistent fix. The comment stating that band indices 0–4 are fixed still applies. The code still assumes the equalizer exposes at least five bands, and I am not changing that.

The preset problem comes from ordering. initBandLevels ends by calling applyPreset. Per the comment, applyPreset moves the bars to a known preset's positions, and a name that does not match leaves them unchanged. Today initBandLevels runs before the five setOnSeekBarChangeListener calls. The bars move, but nothing reaches the equalizer, so the saved preset only affects the picture. One option is to have applyPreset also call setBandLevel directly. The simpler route is to call initBandLevels after the listeners are attached. onProgressChanged does not check fromUser, so the programmatic setProgress calls from applyPreset will push levels into the equalizer through the same path the user's drags take. One edge case is harmless: if a preset position equals the bar's current position, no callback fires. The bar now reflects the equalizer's actual level, though, so the equalizer already holds that value. The initial setProgress calls will also fire the listener once each, but they only write back the level just read.

Everything stays inside the branch that creates the Equalizer from DadaService.mediaPlayer's session, so the listeners and initBandLevels still only run when the equalizer exists. The preset label still comes from the "sound" preferences, defaulting to R.string.normal.

A test should pin down several behaviours. On open, each bar's progress equals getBandLevel(i) - minLevel. With a saved, recognised preset, the equalizer's band levels match that preset right after onCreate, without any touch. With an unrecognised name, the bars and levels stay as read. Dragging a bar calls setBandLevel with progress + minLevel for the matching band, and starting a drag sets the label to the custom string. The screen should also inflate without a missing-resource failure.